The feedback test refreshes its list by calling beginRefreshing on the refresh layout directly, so it skips the user's pull-down gesture and is tied to the refresh library's class. It should refresh the list the way a user does, by dragging the list down and releasing.

FeedbackTest currently casts the brl_layout view to BGARefreshLayout and calls beginRefreshing(). That starts the refresh programmatically, so the test never proves that a real drag from the top of the list triggers the reload. The test then waits for the adapter to hold 2 items and checks the newest row. CarIllegalListActivityTest already has a private pullDown helper that dispatches a down, two moves and an up to the layout. I'm moving that helper into MemberScreens so both tests can share it, rather than copying it into a second test class.

Once the call goes through MemberScreens.pullDown, this file no longer needs the BGARefreshLayout import. Whatever follows the gesture should stay the same: the StandIn.await on the item count and the main-looper idle still check the refreshed rows. The gesture is dispatched to the layout itself, so the swipe probably needs to start at the top of the list for the layout to start a refresh. The test should pin down that the gesture alone brings in the newly submitted feedback.